In the review-writing photo row, tapping the camera tile does nothing: the tile has no click handler, so users cannot start adding a photo from it. The camera tile should react to the same add action as the regular add tile.

Right now PhotoThumbnailAdapter builds a CameraPhotoSelectorAdapterDelegate inline and never keeps a reference to it. setAddClickListener only passes the listener to selectorDelegate. The camera delegate's clickListener field has no setter, so it stays null, and binding calls setOnClickListener(null). The camera tile is therefore dead. The fix needs two things: a setter on the camera delegate, and the adapter holding that delegate in a field so setAddClickListener can hand the same listener to both. I don't want a separate camera listener API. Both tiles mean "add a photo", and callers already wire things up through setAddClickListener.

One edge case: the delegate applies the listener at bind time. Tiles bound before the listener is set keep no handler until they are rebound. So callers should set the listener before the first bind, which is probably what happens already. A Robolectric test should add a CameraPhotoItem, create and bind its holder, click image_view, and assert the add listener fired exactly once.